Several UI tests read a text node's layout by copying out the same awkward steps: a mutable list, a fetch of the semantics node, and a call into the GetTextLayoutResult action. This noise hides what each test checks. Wanted: a short, shared way to get a node's text layout, used in every test that reads a line count or a font size.

In AccountTest, after logging out, the test checks that "Sign in with Google" fits on one line. To do that it builds a mutableListOf TextLayoutResult, fetches the node, invokes config[SemanticsActions.GetTextLayoutResult].action!! to fill the list, and takes single().lineCount. CatalogScreensTest, BrowsePartsTest and MainScreenTest repeat the same steps for a clock's line count and for font sizes. Each copy is a little different, some with fully qualified type names and some with imports, and every copy hides the one value the test cares about.

I'll add an extension on SemanticsNodeInteraction to the shared test helpers, next to the screenshot helpers. It returns the single TextLayoutResult. It works for both onNodeWithText and for onAllNodes(...).onFirst()/onLast(), because all of those yield a SemanticsNodeInteraction. Keeping single() in the helper keeps the old check that exactly one layout comes back. Once the call sites use it, MainScreenTest's imports of SemanticsActions and TextLayoutResult go unused and should be removed. Each assertion and what it expects stays the same, so the existing tests are the check.